The dialog action buttons in the exam and course flows are emitted as generic "button" nodes with plain or vague text ("Submit", "Cancel", "Exit", "Start"). They should be real text buttons with clearer, specific labels. On the mock test's review dialog, the confirm button should say "Submit test". That way users know exactly what each dialog action will do.

Today the review dialog's confirm button, kind 1 of ToggleLambda's invoke, calls UiNodes.emit with a "button" tag, the text "Submit" and the submit callback. That callback closes the review by setting value's shown flag to false and opens the submit report by setting state's to true. The same loose emit pattern, or ExamUi.button, is used by the other dialogs' buttons, and they all say generic things like "Submit" or "Cancel". I want each one to go through Buttons.textButton so it renders like the app's other text buttons. Each label becomes its own composable content, held once in a static Background rather than rebuilt on every composition.

In this class that means a SUBMIT_TEST_LABEL field, built from ComposableContentLambdas kind 18, which probably renders "Submit test". I pass the unchanged submit lambda, enabled true, and nulls for the other optional slots. The click behaviour stays the same; only the rendering path and the wording change. The doc comment needs the new wording too. A test should check that the button shows "Submit test" and still flips both flags.